The blinker that flashes the elapsed-time view in the Radio57104 screen is hard to read. It passes raw numbers to setVisibility and flips its hidden state through a convoluted ternary on a local that is always false. Make it read as a plain toggle without changing how it blinks.

Right now IndicatorBlinkerAlt.run, when radio.timeCurrentView is non-null, shows the view with setVisibility(0) if radio.timeHidden is set and hides it with setVisibility(4) otherwise. It then assigns timeHidden = !timeHidden ? true : flag, where flag is a local that is always false. That works out to a plain negation, and a comment has to explain why. I'll drop the local and write timeHidden = !timeHidden. I'll swap the literals for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll also rename the constructor parameter from radio1 to radio and assign it with this.radio. None of this changes behavior.

The sibling blinkers (IndicatorBlinker and BlinkRunnable) get the same cleanup, so all three read the same way. The Radio57093 field goes from flag to timeHidden. A null view still leaves the state untouched. A test should pin that successive runs alternate between INVISIBLE and VISIBLE, starting from timeHidden false, and that a null view does nothing.